When sessions are listed with their first translation entry, a session that has no entries still comes back with a child entry. That entry is fabricated from the empty join columns: blank requestId and text fields, zero duration, createTime and showType, and isUpLoaded false. Callers cannot reliably tell "no entry yet" apart from a real entry, and the blank entry can end up shown in the list. The child should be absent (null) for sessions without entries, and present only when a real entry exists.

Right now the row-mapping loop in TranslateSessionDao_Impl builds the parent TranslateSessionEntity, then always builds a TranslateEntity child from the child_-prefixed columns of the LEFT JOIN. When no entry matches, every child column is NULL. The numeric getters turn those into 0, the text fields stay null, and TranslateEntity's constructor turns a null requestId or audioPath into "". The result looks like a real entry but only holds defaults. The existing comment even says the child is always built. The test pins this down by expecting an empty requestId for the empty session.

The fix is to make the child nullable and leave it null when the join found nothing. A null requestId is the right signal because requestId is the primary key of TranslateEntity, so a real joined row always has one. The code already reads _stmt.isNull(_columnIndexOfRequestId) to handle the requestId text, so I can reuse that check to choose between null and constructing the entity. I leave the column reads in place as they are and only gate the construction. That keeps the change small. The alternative, checking that every child column is NULL, is needless when the key alone decides it. Keeping the always-built child and having callers test for an empty requestId would keep the ambiguity the task is about.

Elsewhere, TranslateSessionWithFirstEntity.child becomes TranslateEntity?, and the comments in the DAO and in TranslateEntity need rewording, since the null-to-empty fallback no longer has to absorb empty sessions. Callers that read .child probably need a look for null handling. The test should assert that the empty session's child is null, and that a session with an entry still exposes its text, here "hello".